The download-record fields have misleading names: the download URL is called `url`, the pack's base name `packageName`, and the bytes already fetched `dataSize`. Give them names that match what they hold, so that readers of the resume and network-change code stop misreading them.

ResumeDownloadClickListener reuses one Intent and loops over the saved downloads. For each item it puts the URL in as "path", the softId, the pack's base name as "name", and the downloaded byte count, parsed back to an int, as "hasRead". It also sets flag 4 and the extension, then starts the service. The logic is correct, but the DownloadItem fields it reads have names that don't describe their contents. `url` is really the download path, from column durl. `packageName` is really the file base name, from _package. `dataSize` is the bytes already downloaded, from dsize. DownloadService already assigns `downloadItem.path` and `downloadItem.downloadedSize`, so the fields are being renamed to `path`, `name` and `downloadedSize` instead of each caller getting its own alias.

This listener only switches to the new field names. The Intent extra keys stay as they are, because the service reads them. NetChangeReceiver fills the same fields, so it has to be updated together with this file. Every other reader of the old names still needs checking.

The parseInt round-trip keeps working because downloadedSize is still built with String.valueOf of an int, so the comment is updated to name the new field. A test should check that a record resumed from the database reaches the service with path, name and hasRead unchanged.